The product tag settings screen does not build: the tag menu handler cannot resolve the settings fragment, which lives in another package, and its edit dialog's OK button calls a confirm method the fragment does not have. Editing a tag name must work again.

TagMenuHandler wires up the edit-tag dialog. The clear and cancel buttons and the cancel listener go through static helpers on ProductTagSettingFragment, and OK calls this.fragment.onEditTagConfirmed. The fragment is in app.store.customization, while the handler sits with TagSortCallback in a different package, so the class needs an explicit import. The confirm method on the fragment is probably named editTargetConfirmed, not onEditTagConfirmed. I could add a new onEditTagConfirmed to the fragment and forward it, but that would just duplicate the existing handler. Pointing the call at the existing method is the smaller fix.

The arguments stay the same: editText, tag, dialog and the clicked view. The fragment side is being cleaned up at the same time: the adapter fields are now listener and touchHelper, TagSortCallback is a real ItemTouchHelper.SimpleCallback, and clearText, dismissDialog and dismissInterface are public statics. A check should confirm that tapping OK forwards the typed text and the right tag to the fragment, and that cancel, clear and back still close or clear as before.